The fragment helper class calls its fragment manager and transactions through short, unclear method names (a, b, c, d) rather than the standard fragment API used elsewhere in the app, which works with androidx's FragmentManager. As a result, the helpers for attaching, finding, adding, removing, placing and switching fragments, and for popping the back stack, are hard to read and do not line up with the library they are meant to drive. They should call the regular fragment manager and transaction methods, with the same behaviour as intended today.

Right now every helper in FragmentUtils talks to the fragment manager through calls like fragmentManager.a(), ft.a(fragment, tag), ft.b(f), ft.c(f), fragmentManager.d() and fragmentManager.c(). The intent is clear from context. attachFragment and addFragment open a transaction, add a headless fragment tagged with its canonical class name, and commit. findFragment looks up by that tag. removeFragment removes. placeFragment adds into a container and hides the fragment unless alwaysAttached is set. switchToFragment sets slide animations, hides sibling fragments, shows the target and optionally records a back stack entry. popBackStack pops everything down to the first entry. The method names do not say any of this, though, and they do not match the API that the rest of the code calls. MenuActivity hands getSupportFragmentManager() straight into placeFragment, and SytezoUtils imports androidx.fragment.app.FragmentManager. So the helpers need to use the real method names.

The tricky part is that a single name, a, is overloaded for very different operations. On the manager, a() with no arguments opens a transaction, a(String) finds by tag, a(int) gets a back stack entry, and a(int, int) pops. On the transaction, a() commits, a(fragment, tag) adds, a(int, fragment, tag) adds into a container, a(int, int) sets custom animations, a(fragment) shows, and a((String) null) adds to the back stack. I have to map each call by its argument shape and by what the surrounding code clearly wants. I should not map by name alone. For example, in switchToFragment the single-fragment ft.a(fragment) comes right after hiding the siblings, so it must be show, not add. Likewise ft.b is hide and ft.c is remove, and on the manager c() is the back stack count and d() is the list of added fragments.

I want a straight rename with no change in behaviour. I'll keep commit() rather than moving to commitAllowingStateLoss or commitNow, because switching the commit style would quietly change timing and state-loss handling for every caller. The null check on getFragments() and the null-element check inside the loop stay. They may be redundant with the current library, but they are harmless. The hide condition in switchToFragment stays exactly as it is: needToHide, the same getId(), and not the target itself. The inclusive pop of the entry at index 0 also stays, and so does the guard that skips popping when the count is not above zero.

Some edge cases follow from that. addToTransaction still leaves an already-added fragment alone, so its container and visibility carry over. placeFragment always commits a transaction, even when nothing was added, just as it does now. attachFragment and addFragment skip the transaction entirely when the fragment is already added.

Other code probably needs the same treatment. Anything else in the project calling the fragment or transaction API through these short names would fail in the same way. The imports at the top of this class should also point at androidx.fragment.app. Both still need a look.

A test should pin down a few things. attachFragment called twice yields a single fragment that findFragment returns by its canonical class name. removeFragment removes it. placeFragment with alwaysAttached false leaves the fragment added but hidden. switchToFragment hides other fragments sharing the container id, shows the target, and grows the back stack only when keepInBackStack is true. popBackStack empties a non-empty stack and does nothing on an empty one.